Renaming a variable, or creating one that an existing formula already refers to, breaks when the name contains characters such as "$", "(" or "%". A rename to "Sales in $" should rewrite every formula that used the old name, and a new variable called "Tax rate (%)" should be linked into a formula that already mentions it. Today these cases either fail or leave formulas unresolved. Users name variables with currency signs and units all the time, so the automatic formula rewriting and dependency linking must handle such names like plain ones.

The listener that reacts to name changes matches variable names inside formulas by wrapping the raw name in "\b" on both sides and passing it to a regex, and when it turns an evaluated formula back into text it substitutes each "{id}" with the dependency's name through replaceAll. Both steps treat the name as regex syntax. A name like "Tax rate (%)" puts a group into the pattern, and the closing "\b" after ")" wants a word character on one side, so it does not match where it should. A name like "Sales in $" used as a replacement string makes "$" read as a group reference, which probably throws or garbles the result.

I want to keep the regex approach, since the rest of the listener is built on it, but take the names literally. In exactWord I quote the name with Pattern.quote and swap the "\b" anchors for a negative lookbehind and lookahead on "\w". That keeps the "whole name only" rule, so "Profit" does not match inside "NetProfit" or "Profits", yet it also works when the name begins or ends with a non-word character such as ")" or "$". On the replacement side, Matcher.quoteReplacement on the dependency name is enough. Escaping by hand would be fragile; a full tokenizer would be far more work than this bug needs.

Edge cases: "Sales in $[t-1]" must still be rewritten, so the character after the name can be "[" or "*", and neither is a word character. The evaluated formula keeps unresolved names in lowercase, such as "tax rate (%)", and the new variable must still resolve into it. I should probably check the other helpers next to exactWord, such as contains, for the same unquoted use, and any other caller that builds patterns from names.

The integration test in SpringJobsTest should state all of this. Revenue is renamed to "Sales in $", and the formulas for that variable and for Costs must come back as "Sales in $[t-1]*(1+Growth rate)" and "Sales in $*Cost ratio". Net profit is created first as "Profit*(1-Tax rate (%))", with the pending name kept in lowercase in the evaluated formula. The "%" needs doubling in the format string there. After "Tax rate (%)" is created, Net profit must show both ids, and its dependencies must be exactly Profit and "Tax rate (%)".